GestureUtils decides whether a gesture has ended, meaning all pointers are up and at least one just lifted, by calling a project-local changedToUp helper. That helper is being retired. The check should keep its current behaviour using the Compose pointer library's own changedToUp.

The gesture-end check in GestureUtils makes two passes. First it walks the changes and returns false if any change is still pressed without having changed to up. Then it walks event.changes and returns true as soon as one change has changed to up. Both passes call SharedUtilsKt.changedToUp. Compose already provides the same predicate in androidx.compose.ui.input.pointer.PointerEventKt, so a local copy is duplication. It can also drift, for example in how a consumed up event is treated. I'll point both call sites at the library version and leave the loops and conditions alone.

I'm using the fully qualified name, probably because a plain name could clash with or be confused for the local helper while the other files move over. If SharedUtilsKt has no callers left afterwards it can be removed, but I still need to check that. Tests should cover three cases: a gesture where the last pointer lifts and the check returns true, one where a pointer is still pressed and it returns false, and one where all pointers are up but none lifted in this event and it also returns false.